The sound manager code is harder to read than it needs to be. It compares the player state against the bare number 400, and it has redundant casts on the volume and on the player before asking for its volume control. Make it readable without changing playback behaviour.

Right now, SoundManager decides whether a sound is already playing by checking `player.getState() == 400`. Player.STARTED has that same value, so I'll use the named constant and the meaning is obvious. `setVolume((int)SoundManager.volume)` casts a byte to int, which is a widening conversion Java does anyway. In `setVolume`, the player is cast to Controllable before `getControl("VolumeControl")` is called. Player already extends Controllable, so that cast does nothing, and once it goes the Controllable import is unused.

None of this should change behaviour. The state test is still an equality check against the same value, and the volume is still stored as a byte and passed to `setLevel`. I'm leaving the VolumeControl cast alone, because `getControl` returns a plain Control and the cast is needed. The same kind of tidying is happening in other classes: anchor 20 becomes TOP | LEFT, for example. I'll keep this file limited to these three spots. A quick check is that it still compiles, and that starting a sound while one plays and changing the volume mid-playback both behave as before.